Tests that need a registered user, a logged-in session or a user's car each build these by hand. Some borrow helpers from unrelated test classes, and ParsersTest even reads the user id straight out of the stub server's store. This setup should be shared in one place so that every test creates users and cars the same way.

GetDataSetsTest gets its user and cars by calling ParsersTest.newUser and ParsersTest.addCar. So one test class depends on another's statics. ParsersTest.newUser registers the user through UserRegistration and then uses reflection on the stub server's Store to find the userID. Its comment explains this: no endpoint answered with the id back then. UserLogin now returns userID, and other tests (HomeActivityTest, HomeMapFragmentTest) already log in with a user from AccountTest.newUser. The reflection workaround is no longer needed, and the tests have more than one way of adding a car.

I'll move the user and car helpers into TestSupport next to call and startServer. In GetDataSetsTest the user comes from TestSupport.newUser, its id from TestSupport.call("UserLogin", …).getString("userID"), and both cars from TestSupport.addCar. The ParsersTest import goes. The other callers change too: ParsersTest, HomeActivityTest, HomeMapFragmentTest and ServiceCentreDetailsActivityTest, plus a shared logIn for the tests that log in through the UI. TestSupport.newUser still needs a check that it makes unique emails and mobile numbers, the way the old seq counter did. The test's assertions stay the same, so it should still show both cars and the default position of 5 reaching RawData.